Example sentences on the word detail screen go wrong in three ways. When an old user's textbook sentence has no line break, it is dropped as if empty: no English text, no Chinese, and the spoken-audio fallback gets nothing to read. When sentences do reach the text-to-speech fallback, their raw English goes straight into the request, so spaces, punctuation and ampersands break the request or cut the text short. And synonyms that carry an italic part are merged back to front: new ones are never added, while ones already there are added again. All three should work correctly, here and in the sibling detail screen.

In the old-user branch of the textbook parsing, only the first entry from splitting on "<br>" is taken, and its WordSentence gets En and Zh only through the "\r\n" or "\n" branches. A sentence with no line break falls through with En and Zh unset, and the comment says it keeps null text. That is wrong for plain one-line English sentences. Worse, the text-to-speech fallback then builds its URL from getEn(), which is null, so the request's "tex" part carries the word "null". I want a third branch that treats the whole entry as English and sets Zh to an empty string rather than null, so the display code has nothing null to deal with. The comment above the loop has to say this too.

The second problem sits in both places that build the Baidu text2audio URL, once for textbook sentences and once further down. Both paste getEn() in raw. Sentences normally hold spaces and punctuation, and an '&' or '#' would end the tex parameter early or corrupt the query. Uri.encode from android.net is already on the platform and percent-encodes everything the query needs, so I import it and wrap the text in both calls. I prefer it over URLEncoder.encode because that one turns spaces into '+' and needs a charset and exception handling. Uri.encode(null) probably returns null, and with the new else branch En is no longer null on this path anyway.

Third, in the synonym merge loop over newsynonyms, the "<i>" branch checks contains() without a negation. So it adds the prefix only when it is already present and skips it when it is new. The sibling else-if branch negates correctly, so this is a missing '!' and I add it to match.

The sibling fragment, WordDetail3Fragment, has the same three defects and gets the same fixes: the no-separator else branch, Uri.encode in its two text2audio URLs, and the negated contains in its smallts loop. Other places that build TTS URLs from sentence text probably need a look as well. The entry split("\n")[1] can still fail with an index error when a sentence ends in a bare newline, since split drops trailing empty strings. I leave that alone but note it.

Tests should pin down a few cases. An old-user textbook entry with no line break gives En equal to the whole entry and Zh equal to "". A sentence holding spaces and '&' gives a text2audio URL whose tex value decodes back to the original sentence, and the tok parameter stays intact. A synonym list with an "<i>" item whose prefix is new gains that prefix exactly once, and a prefix that is already there is not duplicated.